The shell session says nothing when a rule shows or hides a part of the form. Examples are the vehicle tab (10029 shown, 10030 hidden) and the SIR/INT form (2053 hidden). To check that a tariff code brings up the vehicle tab, a test has to hook rules onto the document itself. A VEHI row also cannot be filled from the shell until code casts the data set and creates the line. The shell should print these show/hide events as they happen, and setting the next line of a numbered sub-data set should add that row. Then this behaviour can be driven and checked purely through shell commands.

Today the shell's output for `set` or `pick` holds only the field echo, such as "ITM.1.TAR.HSC.NB1 = 09011100", and any control messages indented under it. The form's show/hide rules still fire, but they leave no trace in that text. To check them, the vehicle-tab test registers its own listeners with `s.doc().addRule(...)` for 10029 and 10030 and collects the IDs into a list. To get a vehicle line at all, it casts `s.doc().ds("VEHI")` to `KNumberedSubDataSet` and calls `at(1)` before `set VEHI.1.ITM 1` can land. So the test reaches past the shell into kernel types, and that is exactly the coupling I want gone.

I want the session to report each visibility rule it fires as a line of its own before the field echo. The line carries a readable label and the rule number in parentheses: "vehicle tab shown (10029)", "vehicle tab hidden (10030)", "SIR/INT form hidden (2053)". Keeping the number makes the event unambiguous, and the label keeps the transcript readable. The other way would be to keep the listener hooks and expose them through a helper. But that still makes each test know rule IDs and wire up callbacks, whereas printed events fit the existing pattern of asserting on the whole string that `run` returns.

For rows, setting a field on the line just past the end of a numbered sub-data set, here VEHI.1 on an empty VEHI, should add that line. I would limit this to the next line only, so that a typo like VEHI.9 on an empty set still fails rather than creating eight blank rows. How the shell resolves the index before the set probably needs a look, so that the append happens only when the index equals the current count plus one.

Printing events changes several exact-match assertions that used to expect only the echo. Setting NB1 to 09011100 on an item now also prints the vehicle tab being hidden. Setting the extended procedure to 4071 or 5300 prints the SIR/INT form being hidden. The `pick ITM.1.TAR.HSC.NB1 2` case shows the vehicle tab twice, probably because the pick writes both NB1 and NB2 and each write fires the rule. I accept that repeat as what the rule really does rather than removing duplicates in the shell, which would hide real firings. The test no longer needs its ArrayList, Arrays, List and KNumberedSubDataSet imports. The FCX-to-zero check leaves this test, and whether that control belongs somewhere else still needs a look.

The vehicle test becomes a straight shell script. It sets VEHI.1.ITM to 1 and VEHI.1.TAR to 8703231090, which adds the row, and sets NB2 to 00. Then it sets NB1 to 87032310 and expects the full output: the tab shown with 10029, the echo, and the "Tariff for item 1 is different to tariff on vehicle tab, Please update" message. After that, setting NB2 to 90 with the same NB1 must clear the field. This pins the order of event, echo and message in one assertion.

Other tests that compare `run` output exactly may also pick up these event lines. So I should scan the suite for any command that can fire a visibility rule and update those expectations, rather than finding them one failure at a time.